The currency service leaks resources. When it fetches exchange rates over HTTP, the response reader is only closed if reading finishes without an error, and the HTTP connection is never released. Both database save methods, the one for current currency info and the one for currency history, close some statement in their cleanup, but not the prepared statement they actually created and ran. On a scheduled or frequently called job this piles up open sockets and JDBC statements. The service should release the reader, the connection and the statement it uses on every path, including failures.

In the rate-fetching method, the code calls getResponseCode, opens a BufferedReader over con.getInputStream(), reads every line into a StringBuffer and then calls in.close(). If readLine throws, the close is skipped. The HttpURLConnection is never disconnected on any path. The comment above notes that in practice only success responses reach the 200 check, because getInputStream throws for error codes. That is the failure path where nothing gets cleaned up. I am going to wrap the reader in try-with-resources and add a finally that calls con.disconnect(). The body is fully read into the buffer before that, so disconnecting before the responseCode log and the 200 branch costs nothing. The reader is closed first, then the connection.

The JDBC bug is subtler. In saveCurrencyInfo and saveCurrencyHist, the PreparedStatement named stmt is declared inside the try block. The finally block can't see it, so it closes `pstmt` instead. Whatever `pstmt` refers to, probably a field or a leftover from another method that still needs a look, it isn't the statement these methods prepared. So stmt is never closed. I could switch to try-with-resources here too. But the methods build the SQL string in the middle of the try, and they already have the rs/conn cleanup pattern, so the smallest consistent fix is to declare stmt as null next to conn, assign it where prepareStatement is called today, and close stmt in the finally with the existing null check. If prepareStatement or anything before it throws, stmt stays null and the guard skips it. The Korean comment about closing the used Statement stays, and now it describes what the code does.

The same kind of cleanup is happening in InvoiceController. There, the logo-fetching HttpURLConnection gets disconnected on non-200 responses and in the image-check path. The logo stream comes from the already-open connection instead of a second openStream call, and the fallback logo stream is closed when it isn't used. I'll keep the currency changes in the same spirit and not restructure the surrounding logic.

For tests, I want a mocked HttpURLConnection whose input stream throws during reading, to verify that the stream is closed and disconnect() is still called, plus a normal run that checks the body is intact after disconnect. For the two save methods, a mocked Connection and PreparedStatement should verify that stmt.close() and conn.close() are called both on success and when executing the statement throws. There should also be a case where prepareStatement itself fails, so the null guard is exercised.